The tint and slider code in the header settings relies on two helper classes whose names and members (single letters such as b, c, d, e, f and e_3) say nothing about what they do. It is very hard to tell which state spec or theme-attribute lookup is in play, or whether the order of specs in a ColorStateList is right. I want this code to use appcompat's own, clearly named theme and drawable helpers, with readable names for the state sets. Every color and drawable must resolve exactly as it does today, so switches, checkboxes and sliders look the same.

Today `SelteNiaHeader` builds several ColorStateLists, and `createSwitchColorStateList` builds another, out of helpers on `O0_2`. Its static arrays `b`, `e_3`, `f`, `d` and `c` are used as state specs. Its methods `b(context, attr)`, `c(context, attr)` and `d(context, attr)` resolve theme attributes. The slider builder is an extension on `H0_2` and calls `e(context, id)` to fetch its background and progress drawables. The short names mean nothing on their own, and two members share the name `b`, one an array and one a method. The comments even stress that spec order decides which color applies, yet a reader cannot check that order against these names.

From how they are used, the methods match appcompat's `ThemeUtils`. `d` returns a ColorStateList for an attribute, so it is `getThemeAttrColorStateList`. `c` returns a plain color, so it is `getThemeAttrColor`. `b` gives the disabled-state color, so it is `getDisabledThemeAttrColor`. `H0_2.e` fetches a drawable by id, which is `ResourceManagerInternal.getDrawable`. I will call these directly. Wrapping them in a new helper would only add one more layer to decode.

The state specs are harder, because appcompat keeps its state-set arrays private inside `ThemeUtils`. I could inline `intArrayOf(...)` at each call site. That would allocate a fresh array on every call and spread the same literals across files, so I am adding a small `ui.overlay.StateSets` object instead. It holds DISABLED (the negated `state_enabled`), FOCUSED, PRESSED, CHECKED and EMPTY, each marked `@JvmField` so Java callers can read them as plain fields. The mapping has to match how the arrays are used now. `b` is the disabled spec, because it sits first and is looked up with a transparent fallback. `e_3` is checked. `f` is empty and sits last. In the switch list, `d` is pressed and `c` is focused. Getting any of these wrong would quietly shift colors without breaking the build.

Several details need care. ColorStateList returns the first spec that matches, and EMPTY matches everything, so it must stay last in both lists and the order must not change. The stateful branch still takes `colorList.getColorForState(DISABLED, TRANSPARENT)` and `colorList.defaultColor`. The non-stateful branch still resolves the three attributes one by one. The resource and attribute ids stay exactly as they are.

Other files also need work. The slider function's receiver becomes `ResourceManagerInternal`, so every caller that now invokes it on an `H0_2` instance has to pass a `ResourceManagerInternal` instead. I still need to check whether anything else uses `O0_2` or `H0_2`, and whether they can go once this is done. The `AppCompatDrawableManager` import stays, and I should confirm it is still used. `ThemeUtils` and `ResourceManagerInternal` are probably restricted to appcompat's own library group, so the lint configuration needs a look so the build does not fail.

A test should pin down that the list built for the checkbox-style resource has the specs DISABLED, CHECKED, EMPTY in that order, with the expected colors under a test theme. It should also check that `createSwitchColorStateList` yields DISABLED, PRESSED, FOCUSED, EMPTY. Another useful check is that `getColorForState` for a disabled state returns the disabled color rather than the default. Finally, it should confirm that `createSliderDrawable` still returns a LayerDrawable whose layers are the requested square size.